The share panel can only carry its own fragment, so callers have no way to put custom pages into it. The long-picture panel needs an extra page that supplies the picture, and the open share panel needs optional header and footer pages. Callers should be able to pass these pages along with the share parameters.

ShareParam currently holds the share entity, the channel list, the result subject, the URL provider, the result callback and the share handler. The only fragment it carries is fragmentSelf, reached through a getter and setter. Nothing in it gives the panels a place to host caller-supplied pages, so a long-picture view has no fragment to draw its picture from, and the open panel cannot show anything above or below its channel grid. I am adding three more nullable Fragment fields: extra, header and footer. Each gets a plain getter and setter in the same style as fragmentSelf. I am not adding constructor arguments, because callers that do not use these pages should keep working unchanged.

A null value must mean "no page here", and the panels probably need to check for it before attaching anything. The builder side and the panel layouts still need a look so they can pass these fragments through and place them. A test should confirm that each setter round-trips through its getter and that a param with all three left null still shows the panel as it does today.